The "not enough material" dialog offers four options: watch an ad, open the gift tab, open the spin wheel, or spend billits after a confirmation. Each option's behaviour lives only inside anonymous click handlers built in `onCreateDialog`. Nothing outside those handlers can trigger the same action. Any other click routing would have to copy the logic, and the copies could drift apart.

Each option's behaviour should be callable from outside the dialog, given the dialog and the clicked view. Its effects must stay exactly as they are today.

Today `onCreateDialog` wires four layouts to inline lambdas:

- `adLayout` calls `eventListener.onInkChargeWithAdButtonClicked()` and dismisses.
- `mainActivityLayout` starts `MainActivity`, selects `R.id.gift_tab` through the shared `App.bottomBar`, and dismisses.
- `spinWheelLayout` notifies `onSpinWheelMaterialButtonClicked()`, starts `SpinWheelActivity`, and dismisses.
- `buyMaterialLayout` builds a `SmallPrimaryDialog`:
  - Its continue button notifies `onInkChargeWithSpendBlitClicked()` and dismisses both dialogs.
  - Its cancel button dismisses only the confirmation.
  - It is shown through the support fragment manager of `requireContext()`, cast to `FragmentActivity`.

Because all of this sits in closures, a switch-style dispatcher that routes clicks by view cannot reach it.

I plan to lift each body into a public static method that takes the dialog instance and the `View`. That gives one for the ad, the main activity, the spin wheel and the buy flow. The buy flow's two inner buttons also get their own methods:
- The continue action takes the outer dialog, the confirmation and the view.
- The cancel action takes the confirmation and the view.

The lambdas in `onCreateDialog` then become one-line calls into these methods. The existing wiring and any external dispatcher therefore run the same code.

Static methods with the dialog passed explicitly give every entry point one uniform shape, (dialog, view). That is what a switch-based dispatcher needs, and it avoids exposing the listener field. Two alternatives are worse:
- Keeping the lambdas and copying their bodies into the dispatcher would duplicate four flows that are easy to drift.
- Making `eventListener` public would let callers skip the dismiss step.

Because the methods are inside the class, they can still reach `dialog.eventListener` directly. The `View` parameter is unused for now, but it keeps the signature matching a click callback.

Every call that used to rely on the implicit fragment now goes through `dialog`. That covers `startActivity`, `getContext`, `getString`, `requireContext` and `dismiss`. The confirmation's lambdas capture `dialog` and `smallPrimaryDialog`, which are effectively final, so behaviour should not change. The gift-tab selection is written against `App.bottomBar.selectTabById(R.id.gift_tab, true)` rather than `selectTab`. I still need to confirm that the bottom bar class exposes that method with the same meaning, and update it if not.

Edge cases are the same as before. An external caller has to pass an attached dialog, otherwise `getString` and `requireContext` fail. The `FragmentActivity` cast still throws if the context is something else; the existing comment about that stays with the code. Whether `eventListener` can be null when the dialog is used from the new call sites also still needs a look, since the methods dereference it just as the lambdas did.

No other code in this file has to change. Hosts implementing `MaterialDialogListener` keep the same three callbacks.

A test should pin down:
- Triggering the ad action fires `onInkChargeWithAdButtonClicked` once and dismisses the dialog.
- The spin-wheel action fires its callback, launches `SpinWheelActivity`, and dismisses.
- The main-activity action launches `MainActivity`, selects the gift tab, and dismisses.
- The buy action only shows the confirmation and does not notify the host yet.
- Continue notifies `onInkChargeWithSpendBlitClicked` and dismisses both dialogs.
- Cancel dismisses the confirmation while leaving the original dialog open.